When a student enters a live classroom, anything the teacher sends right after the student joins can go missing: a chat line sent at that moment may never show up in the chat list, because the chat page may not exist yet when the reply arrives. The chat tab should show every message and act on every teacher command from the first moment in the room, not only after the screen has laid out. The classroom tests should pin this down, and they should stop depending on fixed bean balances and user ordering in the test server.

Today LiveClassroomTest's setup opens the live info screen, waits for the teacher relay to see the student "join", and goes on. Nothing in it checks what happens to a message the teacher sends immediately after that join. The pages of the classroom are built through ViewPagerFgmUtil, which sets a FragmentPagerAdapter on the ViewPager but does not create its pages itself. The pager makes its fragments at its first layout, so the chat fragment, and probably the views it fills from incoming messages, do not exist until then. A reply that comes in earlier has nowhere to go. The fix itself goes in ViewPagerFgmUtil, which creates every page up front with startUpdate, instantiateItem for each index, and finishUpdate, right after setting the adapter. This test file has to prove it.

So the setup gets the teacher sending a line right after the join and waiting until the chat holds exactly one row. That is the regression check: without eager pages, that row is the one that goes missing. Every later count of chat rows in the tests shifts by one. In the chat test the student's own line becomes row 1 and the count goes to 2. In the moderator test the disruptive student's line is also row 1, so the clicks that open the ban and blacklist dialogs move from row 0 to row 1.

While I am in the chat test I also want to cover sending with the keyboard's send key. I do that by calling onEditorAction with IME_ACTION_SEND on the message EditText and waiting for the teacher relay to receive the text. That adds a row, so the teacher's reply lands at row 3, with a total of 4, and the gift notice then brings the count to 5.

The bean assertions are brittle. beans() indexes the users array by userId - 1, which assumes the server lists users in id order starting at 1. I will search for the user whose "id" matches, and throw an AssertionError if none does, so a wrong id fails clearly instead of with a null pointer. The hardcoded 29 and 0 assume a fresh balance. I will read the balance before the action and assert it dropped by one for the gift, or stayed unchanged when the recharge prompt appears. That holds whatever the server seeds or whatever earlier tests spent.

For the mute test, polling the hand drawable only proves the icon changed. It says nothing about ordering against other traffic. I will add a small command helper that sends the teacher's command and then a chat line, and waits until the chat grows by one row. Messages probably arrive in order, so once the line shows, the command has been handled. After unmuting, I will check the behaviour rather than the icon: tapping the hand should open a dialog whose right-hand button reads "继续举手". The blacklist step still waits on act.isFinishing(), since the activity closing is already a clear signal.

Edge cases: the row counts must stay exact, not "at least", so a duplicated or dropped message fails. The helper captures the row count before sending, so it works at any point in the test. The tests should pin down four things: a message sent immediately after join is shown, the keyboard send action sends, beans change relative to their starting value, and mute and unmute change what tapping the hand does.